Across the number and string helper classes, many methods build a result into a local variable and then return that variable on the very next line, e.g. `nt`, `decimal`, `result` or `b`. These throwaway locals add noise, trip the static-analysis rule about immediately returned locals, and make the arithmetic paths in the number classes harder to scan. The goal is to return the computed expression directly wherever a local exists only to be returned, with no change in behaviour. Results, types, scale, rounding and exceptions must all stay exactly as they are.

In this class the same pattern repeats many times. `negate`, the `plus` method, the private `createDecimal` and the static `add`, `subtract`, `divide`, `times` and `mod` each compute a value, store it in a `final` local (`nt` or `decimal`), and return it on the next line. The local does nothing else. It is never logged, checked or reused, so it is pure ceremony. Reviewers and the analyser flag it, and it pads methods whose real content is a single `createActualType` call.

The fix is mechanical. I return the expression directly and keep everything inside it unchanged: the type argument (`getActualType()` or `getExtendedType(type1, type2)`), the `MC` context on add/subtract/multiply/divide/remainder, and the `setScale(20, BigDecimal.ROUND_HALF_UP)` at the end. In the `plus` method I keep the intermediate `plus` local. It is not immediately returned, and the comment above it explains its purpose, so it reads fine as is. I thought about a broader cleanup while in here, such as moving from the deprecated `BigDecimal.ROUND_HALF_UP` constant to `RoundingMode.HALF_UP` as the heavy number class already does, or pulling the repeated `setScale(20, …)` into a helper. I'm leaving both out. This change should contain no semantic edits of any kind, so that it is trivially reviewable. The existing comments about scale 20, the sign of the remainder and the zero-divisor `ArithmeticException` stay in place above the return statements and remain accurate.

On edge cases, evaluation order is identical. The null checks that throw `EnigmaException` still run before the expression, and any exception from `divide`, `remainder` or `new BigDecimal(value.toString())` propagates exactly as before. Dropping a `final` local changes no type. The returned expression already has the method's declared type (`LightNumber` or `BigDecimal`), so no implicit widening or conversion is lost. I need to watch formatting in `mod`, whose closing brace has odd indentation. I'll leave that brace alone rather than reformat unrelated lines.

The same pattern exists in sibling classes. The heavy number class has matching negate/plus/`createDecimal` methods plus `isFixedDomainList`. The string wrapper has many `result` locals in methods like `Append`, `AsBoolean`, `ConvertToLowerCase` and `GetFirstCharacter`. Other files probably need the same treatment. I'll apply it consistently there so the rule is satisfied project-wide, and I'll keep every expression byte-for-byte the same apart from the missing assignment.

For tests, nothing new is strictly needed, because behaviour is unchanged, but the existing arithmetic tests should still pass. If coverage is thin, I'd pin down a few things:
- `negate` and `plus` keep the actual type and return a value at scale 20.
- add/subtract/times/divide pick the extended type of their operands.
- `mod` of -7 by 3 gives -1 at scale 20.
- Division by zero still throws `ArithmeticException`.
- A null value still raises `EnigmaException` with its existing message.
- Parsing "1.5" yields 1.50000000000000000000.

Those tests guard against any accidental edit inside the returned expressions.